The support list builder and several other LazyColumn bodies treat their receiver as the opaque `g0.k0_2` type. They add entries through static helpers that take a trailing bitmask such as 3 or 6 to mark which arguments are defaults. This makes the list-building code hard to read, and it ties every call site to names whose meaning is unclear. We want these builders to use the standard Compose lazy-list scope type and its ordinary single-item API. The same items should still appear in the same order: merchant titles, the general heading, then either the links or the close-account row.

Today `SupportLazyColumnBuilder.invoke` casts its argument to `k0_2` and calls the static `k0_2.a(scope, null, content, 3)` three times. The 3 is a defaults mask that leaves the key and content type unset. For the links, it calls `k0_2.d(scope, size, null, content, 6)`. The behaviour is correct. The readability problem is that nothing in this file says `k0_2` is the lazy list scope, or what the masks mean. The comments in sibling builders have to explain that "3 leaves key and content type at their defaults."

I plan to cast to `androidx.compose.foundation.lazy.LazyListScope` and replace each `k0_2.a(..., 3)` with `lazyListScope.item(null, null, content)`. Passing null for both key and contentType matches what the mask did. So the merchant-titles item, the general item and the close-account item keep the same identity and composition behaviour. The same pattern applies in the other LazyColumn bodies that change alongside this one, such as the offer list, profile and partners builders. Where those files also call `g0.e_2.a(...)` to build the column itself, they switch to `LazyDslKt.LazyColumn` with the same argument list.

The `items(count, ...)` call for the links is not a plain single-item call. Its mask of 6 sets different bits from the 3 used elsewhere, and I'm not yet confident how that maps onto the `LazyListScope.items` signature. So for now I'll keep that one call as a fully qualified `g0.k0_2.d(...)`, pass it the scope, and drop the import. That keeps the non-empty links branch unchanged and leaves the mapping for a later, careful pass.

One edge case to keep intact is the empty-links branch: when `$links` is empty, the close-account row is added instead of the links. A test should render the support screen with and without links. It should check that the order is titles, general heading, then links or the close-account row. It should also check that the merchant name heading still updates when the view state changes.